When the map picker opens without coordinates, a stray marker appears at 0,0. Closing the picker before a location fix arrives leaves location updates running, so a late fix can reach a map that is already destroyed. The picker should show no marker in that case and should stop locating once it is closed.

In picker mode the intent carries no lat or lng extras. The onMapLoaded callback still reads them from getExtras, and getDouble falls back to 0.0, so a marker gets dropped at 0,0. The fix is an early return in that callback when either extra is missing. That is simpler than checking for a zero coordinate, which could in principle be a real value. I also update the comment above the callback so it describes the new behaviour.

In onDestroy, mMapView.onDestroy runs and the descriptor bitmaps are released, but mLocationClient is never stopped. A fix that arrives afterwards would then touch the dead map. I stop the client before tearing down the map, guarding against null and checking isStarted. A test should build SelectMap in picker mode, destroy it immediately, and assert that mLocationClient is no longer started.